The status image loader's custom options class is hard to work with. Its overrides carry unclear one- or two-letter names and are declared to return the base options type. Callers chaining options therefore get the base type back and have to cast, even though the class says it spares them that. The class should sit on Glide's public request options API with the usual readable method names. Every chained call should give back this options type directly. Locking and cloning should behave as the library defines them, so the request builder and request manager that use it stay consistent.

Right now StatusRequestOptions extends z2.f_2 and overrides a, b, c_4, d, e, f, h, i, j, k, m, n, o, q, r, s and v. Each override casts the superclass result to StatusRequestOptions but declares z2.a_2 as its return type. The cast never reaches the caller's static type, so the class comment's promise of no casting is not met. Two members behave differently from the rest. clone is declared to return Object and calls c_4 instead of the superclass clone. h sets the field J to true and returns this without calling the superclass at all. What the letters mean is unclear from the names alone, and that is the practical problem for anyone reading or changing this code.

I'll make the class extend RequestOptions and give each override its public Glide name: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache and useAnimationPool. Each one will declare StatusRequestOptions as its covariant return type, so chaining keeps the subtype. The signatures have to match the library's generics exactly or they won't override. apply and applyOptions take BaseRequestOptions<?>, decode takes Class<?>, and set becomes generic in Y with an Option<Y> and a Y value.

I could keep the direct field write in the lock override, as h does today. I'd rather call super.lock and cast the result. That leaves the locking rule in one place, the library, and it shouldn't depend on a field name whose meaning is unclear. The doc comment will still say no copy is made, because the superclass lock returns this instance. The separate c_4 override goes away. clone becomes the single copy method, returning StatusRequestOptions from super.clone. Dropping the extra path means clone can no longer be routed to a different copy routine.

All the casts rest on one assumption: the superclass either returns this or produces a copy through clone. That copy keeps the runtime class, probably because it comes from Object.clone underneath. The riskier case is an options object that was auto-cloned and locked. A later mutation there probably returns a fresh clone rather than this, and that clone should still be a StatusRequestOptions. I'll still check this against the RequestOptions version the project uses. applyOptions keeps its role of merging foreign options into a new instance, and now it delegates to super.apply.

This class doesn't change alone. StatusRequestManager.setRequestOptions wraps any options that aren't a StatusRequestOptions using applyOptions, so its parameter type has to line up with BaseRequestOptions<?>. StatusRequestBuilder follows the same pattern with apply, load, clone and the rest, and its comment currently points at StatusRequestOptions.h, which needs rewording. The grid adapter currently builds requests through the unclear x_4, e and s calls. It moves to Glide.with, load, apply with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true), and into. Any other caller of the old letter methods will need a look.

A test should check a few things. A chain such as diskCacheStrategy followed by skipMemoryCache and placeholder should compile and assign to StatusRequestOptions without a cast. clone should return a distinct StatusRequestOptions that carries the same settings. lock should return the same instance. Passing a plain RequestOptions to the manager's setRequestOptions should store a StatusRequestOptions that keeps the disk cache strategy and the skip-memory-cache flag. A chain on an auto-cloned, locked instance should still come back as StatusRequestOptions.